Resource lookups across the app still go through the AppResources indirection (StringResources, LayoutRes, IdRes) rather than the generated R class. We want every lookup to use R directly, so that references match standard Android conventions and stay checked against the real resource set.

In AssetManager, the default trailer's notes and description are both set from resources.getString(AppResources.StringResources.none). Each lookup is followed by an Intrinsics.checkExpressionValueIsNotNull call whose message already reads "resources.getString(R.string.none)", so the code and its own check message disagree. Switching the import to com.solnonia.vtlib.R and using R.string.none fixes that. Behaviour stays the same as long as the AppResources constant holds the same id as R.string.none. That is probably true, but I should confirm it before relying on it.

The same swap has to happen in every file that imports AppResources: StartMainActivity, RequestDateFormatter, SplashFragment, SplashPresenter, DutyStatusChangePresenter, DvirPointsFragment and others, covering string, layout and id lookups. Once nothing references AppResources, it may be possible to delete it, but that needs a project-wide search first. A build is the main check. A simple test could also confirm that the default trailer's notes and description equal the "none" string.